The chain-editing route can only describe a host's chain. Now that the group editor also opens chain editing, the screen cannot tell a group's chain from a host's. It also lacks a direct way to get the edited host's id and the address the chain ends at.

The chain-editing route in HostsNavGraphRoute carries a title, sshConfigId, address, groupId, chainingHostIds and encryptedWith, and nothing else. Nothing in it says whether the chain belongs to a host or to a group. The group editor's view model now emits an OpenChainHostEdit action that mirrors this route's fields, so the screen probably needs to know which owner it is saving for. I am adding a serialized chainingType string, "host" or "group", with a default of "host" so every existing host-side caller keeps working unchanged. I use a plain string rather than an enum to keep the route's serialization simple.

The screen also wants the edited host's id and the final address shown after the jump hosts. I am exposing these as computed getters, editedHostId and finalHostForChain, over sshConfigId and address, rather than as new stored arguments. That way the same data is not carried twice in the route. A null address yields an empty string, and for a group chain editedHostId is probably null.

The group editor must pass "group" when it builds the route, and the chain screen must read these properties, so both still need a look. Tests should pin down that chainingType defaults to "host", that the value survives navigation serialization, that editedHostId mirrors sshConfigId, and that finalHostForChain is empty when address is null.